The order confirmation, delivery confirmation and easy ride screens still read and write shared state through explicit getter and setter calls: the stored promo code, the subscription order id, the golden bird fare, the pre-auth-failed flag, the auto-apply-disabled flag and the payment-method LiveData. This is noisy and out of step with the rest of our Kotlin code. I want these values exposed and used as ordinary Kotlin properties at every call site, with no change in behaviour: the same values read, the same flags set at the same moments, and the same promo-code fallback order.

Today the fragments call accessor functions such as `viewModel.setPreAuthFailed(false)` before revalidating a new payment method, `viewModel.setPreAuthFailed(true)` when a generic error reports `isPreAuthCCFailed`, `viewModel.setAutoAppliedDisable(true)` when a result comes from the confirmation page, and `PromoUtils.getPromoCode()` as the last fallback after the PreOrder code and the deep-link code. The delivery view model reaches its own LiveData through `getPaymentMethods()` and `getSelectedPaymentMethodNone()`. The logic is correct. It is only written as function calls where Kotlin property syntax is the norm.

My plan is to have the owning classes expose properties: `promoCode` on PromoUtils, `subscriptionOrderId` on SubscriptionUtils, and `goldenBirdFareValue`, `isPreAuthFailed`, `isAutoAppliedDisable` and `subscriptionOrderId` on the view models. Each caller then becomes a plain read or assignment. I'm not keeping the old functions as wrappers around the properties, because that leaves two ways to touch the same state. I'm also leaving calls like `SubscriptionUtils.getSubscriptionDescription()` and `DeepLinkUtils.getParam()` as they are for now. Those belong to a separate cleanup.

The declarations in the view models and utilities change alongside the callers. For a Kotlin property named `isPreAuthFailed`, the generated JVM setter is `setPreAuthFailed`, so any Java caller keeps compiling. If PromoUtils or SubscriptionUtils are Kotlin objects, though, Java callers would need `INSTANCE` unless the property is annotated `@JvmStatic`. I still need to check whether any Java code calls them. Nullability has to stay as it is: `subscriptionOrderId` is still passed through `orZero()` in the view model and through `toString()` for tracking, so its type should stay what the old getter returned. Call sites use `promoCode` with both `isNotEmpty()` and `isNullOrEmpty()`, so its declared type has to allow those calls exactly as before. I also want every remaining `getPromoCode(` and `setAutoAppliedDisable(` across the project converted, not only the ones in these screens.

Beyond a clean build, tests should pin down a few behaviours. The pre-auth flag should be false right after a payment method is selected, and true after a generic error with `isPreAuthCCFailed`. Any result carrying `ARG_FROM_CONFIRMATION_PAGE` should disable auto-apply, even when it has no message. The promo code should fall back from the PreOrder code to the deep-link code to the stored code in the same order as now. The rent fee modal should receive the same golden bird fare value.